The toolbar's help behaviour relies on bare numbers: 15 means "go back", 10 means "open the tutorial dialog", and other values such as 0 or 5 mean help-page positions. These numbers are repeated across the activity and the fragments, which makes the meaning hard to read and easy to break. They should be replaced with named values everyone refers to, with unchanged behaviour.

Right now, MainFragmentActivity reads `hasInfoCode` in two places, the menu visibility setup and the `action_individual_info` handler. In both it compares against the literals 15 and 10. When it is 15, the info item is hidden, the exit item is shown, and the handler calls `onBackPressed`. When it is 10, only the info item is shown, and the handler builds an AlertDialog with the tutorial text. Any other value is treated as the position of a help page. The fragments pass the same magic numbers to `configureToolBar`: FragmentTutorial passes 10, FragmentConversor passes 5, and FragmentVariables passes 0. Nothing ties these numbers together, so a typo or a renumbering would silently break the mapping.

I'll use the named constants on `FragmentHelpPosition` in both the activity and the fragments. That way the producer and the consumer share one definition. Those constants need to keep the values 15, 10, 5 and 0. Help-page positions are probably also used to index the help pages, so changing them would change which page opens. `NO_INFO_BUTTON` already has a name and its branch stays the same. The code comment about 15 and 10 still describes the behaviour, but it should probably say the constant names instead. Other fragments that still pass literals need a look too. A test should check that tutorial, exit and page-position codes give the same menu visibility and click behaviour as before.